The VIP membership screen (RegisterVipInfoActivity, titled "会员中心") still talks to its pull-to-refresh layout and its event bus through unreadable short names such as gf3, qf3, c52, RefreshListener, o1o0o and oooo1o. Nobody can tell what those calls do without tracing them. The screen should use the real, documented SmartRefreshLayout and EventBus APIs, the same way the other screens are being moved over. Its behaviour must not change: load-more stays off, a pull refresh simply finishes, and price messages still update the screen on the main thread.

Right now initView registers the activity through gf3.oooo0().o0oooo(this), disables load-more through refreshLayout.o1o0o(false), and installs a RefreshListener through oooo1o. That listener's onRefresh receives a c52 and only calls finishRefresh. onMessageEvent is marked with @qf3(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so qf3 is almost certainly that package's Subscribe and gf3 its EventBus. In the other screens being converted, the same shapes map the same way: oooo0().o0oooo to EventBus.getDefault().register, o1o0o(false) to setEnableLoadMore(false), oooo1o to setOnRefreshListener, and c52 to RefreshLayout.

I'll swap the imports over to com.scwang.smart.refresh.layout.listener.OnRefreshListener, com.scwang.smart.refresh.layout.api.RefreshLayout, and EventBus and Subscribe from org.greenrobot.eventbus. The calls and the onRefresh signature then use the real names. I'm not wrapping or aliasing the odd names, because the point is for this class to read like the public API. The behaviour stays exactly the same.

The listener parameter shadows the refreshLayout field; that was already so, and finishRefresh is called on the parameter either way. The subscriber keeps its tv0 null guard. I should check where the activity unregisters, probably in onDestroy, and switch that call to EventBus.getDefault().unregister if it still uses the old name. Once no caller uses the unnamed aliases they can go, but other files may still import them, so I'll check first. A test should confirm that a posted MessageEvent reaches onMessageEvent on the main thread. It should also confirm that load-more is disabled and that pulling to refresh ends the refresh indicator.